The menu screens start the administer activities with the extra keys "extra_session_id" and "extra_session_title" written out as bare strings. The administer activities have their own copies of these literals, and so do the results screens. When a sender and a receiver disagree, the session silently fails to load. Each key should be defined once and referenced from there.

Right now StudyMenuActivity builds its Intent for StudyAdministerActivity by typing "extra_session_id" and "extra_session_title" inline, once in the group-click path and once in onChildClick. ExamMenuActivity and ReviewMenuActivity do the same. The receiving side in BaseAdministerActivity probably reads those same literals. Nothing forces the two sides to match, so one typo would break session loading without any compile error. I'm referencing BaseAdministerActivity.EXTRA_SESSION_ID and EXTRA_SESSION_TITLE so the receiving activity owns its keys. That fits better than a separate constants class because the keys belong to that activity's contract.

The values must stay byte-identical to the old strings, or any reader I miss will break. I still need to confirm that the getStringExtra calls in BaseAdministerActivity use the constants too. The same cleanup covers the results start-time extra, the request code 10, result code 11, the rotation codes and the session-type strings. A test should launch StudyAdministerActivity from a group click and from a child click, then check that the id and title arrive.